Native events sent through FlutterChannel still go through the app's own ActivityStack helper for their second delivery. The rest of the Flutter module is moving to FlutterBoost. Events should reach Flutter through FlutterBoost instead, so this module stops depending on ActivityStack.

Right now FlutterChannel delivers an event twice. First it merges eventData into a map and pushes it through the event sink from eventStreamHandlerManager. Then it takes ActivityStack.getInstance() and calls sendEvent with the event name and eventData, falling back to an empty map when eventData is null. The module is being moved onto FlutterBoost: FlutterMethodInvoker, the capture and scan-record activities and the audio player now get their current activity from FlutterBoost.instance(). This second path is one of the last places still tied to ActivityStack. I'll swap in FlutterBoost.instance() and its sendEventToFlutter, and keep the same arguments.

I'll leave the event-sink delivery alone and keep the null-to-empty-map fallback. The existing comment says Flutter receives only eventName when eventData is null. Whether that is still true with sendEventToFlutter needs a look. A test should pin down that both paths still fire, and that a null eventData reaches the Boost side as an empty map.